The avatar-loaded callback and several related screens copy the current-user LiveData into raw-typed locals, cast values by hand and keep throwaway aliases. This clutter hides what the code reads and when. It should read directly with no change in behaviour.

When the avatar finishes loading, the callback hides `loading`, copies `CallManager.userLiveData` into a raw `LiveData` local and casts `getValue()` to `UserInfoBean`. It then decides whether `llPrice` shows: only when `CallManager.busy` is false and either there is no user or `getLeftTime()` is 0. The raw local and the cast add nothing and skip type checking. Because the field already yields a `UserInfoBean`, I can read `getValue()` straight into `user`. The `LiveData` import then goes unused and I drop it. I keep the read inside the callback rather than capturing the user at bind time, because the intent is to use the user as of load completion.

The same tidy-up applies to `LoginActivity`, `SessionAdapter` and `FollowAdapter`, where there are redundant aliases and renamed duplicates. A test should pin down that the price view still hides when busy, and still shows when not busy with a null user or a zero `leftTime`.